The Robolectric tests that start the app, such as login, register, forgotten password, consent and the main activity start, share the app's persistent store across test classes in one run. Whatever an earlier test saved, like a welcome version, a session or credentials, leaks into later tests. Then they do not begin from a true first start and can fail or pass depending on the order they run in. Each of these tests should start from a clean first-start state.

Today each of these tests only calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before it launches MainActivity or builds LoginViewModel. That call stands in for the manifest provider that Robolectric does not run. Nothing resets the preferences DataStore behind CartApi.cartState(), and that store probably lives on across test classes in the same run. So a test like LoginRulesTest can start with a stored session or a welcome that has already been seen, and the app skips the first screen it expects.

I'd rather not copy the clearing code into each test. Instead I'll put one shared helper in core.presentation, prepareFirstStart. It sets up the Firebase provider and then clears the store through CartApi(context, ConnectivityHelper(context)).cartState().edit { clear() } inside runBlocking. Every caller swaps its Firebase line for this helper and drops the now-unused FirebaseInitProvider import and, everywhere but ConsentJobTest, the Robolectric one. That includes LoginRulesTest, LoginFlowTest, ConsentJobTest, StartedApp.launch, MainActivityStartTest, RegisterFlowTest and ForgottenPassFlowTest. ConsentJobTest calls it while its fields are being initialized, so the clear happens before the component is read. A good check is to run a login test after one that saves a session and confirm that it still sees the first screen.